The adapters in this app use different names for the same kind of method, and ConsultAdapter's typed row accessor is called getConsult. That makes the adapters harder to use side by side. The accessor should be called getEntry, with no change in what it returns.

Right now ConsultAdapter.getConsult(position) returns consults.get(position) as a ConsultsEntry. getItem uses it to hand back an Object, and getView uses it to get the row it binds. I am renaming only this accessor to getEntry. Behaviour stays exactly the same: the same list lookup, and an out-of-range position still throws from List.get. I could add getEntry and keep getConsult as a delegating alias. I'm not doing that, because two names for one lookup is the inconsistency I want to remove.

The other adapters are being renamed in the same pass, and not all of them end up with getEntry, so I won't assume one shared getter name across them. Inside this file, getItem and getView just switch to the new name. The per-bind KVDao.doGetConsultParamEntry lookup and its null handling stay untouched. Outside the file, any screen or listener that calls getConsult on this adapter probably needs updating, and I still need to search the project for those calls. A test should confirm that getEntry(i) returns the same object as getItem(i) and as consults.get(i), and that rows still bind the same way.